Several checks in the drive command aging timeout report compare enum-like values against bare integers. One example is the media-type test that decides when to show "not applicable" for the timeout columns. These magic numbers hide their meaning and break silently if the underlying values change. They should be replaced by the named symbol constants, with behavior unchanged.

Right now the report puts the NOT_APPLICABLE_STRING resource into values[4] and values[5] when driveInfo.getDriveMediaType().getValue() equals the literal 3. The comment says media type 3 has no command aging timeout, but nothing in the code says what 3 stands for. I want to compare against a named constant from the symbol package, DriveMediaType.DRIVE_MEDIA_SSD, which needs an import. I'm using the symbol class's own constant rather than defining a local one so there is a single source of truth. The same cleanup is being applied in other classes for tray type, controller status, return codes and similar values.

The main risk is picking the wrong constant. Before I rely on it I still need to confirm that DRIVE_MEDIA_SSD really has the value 3. If it does, behavior is identical. A test should build a DriveInfo with media type SSD and check that both columns show "not applicable". A second case with any other media type should fill both columns with real timeout values.